RequestProfilesBroadcastReceiver keeps the requester's package and class names in terse locals, pName and cName, which make onReceive harder to read than it should be. Related code has the same problem. The maintainer wants descriptive local names that say what each value holds, with no change in behavior.

Right now onReceive declares pName and cName. It reads them from the "Key Package Name" and "Key Class Name" extras, checks that both are non-null and non-empty, and then builds a ComponentName to send the profiles JSON back. The abbreviations hide what the values are. packageName and className name the two values the ComponentName constructor takes, so the code reads straight. Elsewhere I am applying the same cleanup: in BelraroService, command replaces commandStartService and commandStopService, iconRes replaces bitmap, and pendingIntent replaces intent. In DecoderThread, mime replaces formatString. In the alarm receivers, resources replaces r and notificationId replaces idVal.

I am only renaming locals. The two separate getExtras null checks and the length() == 0 tests stay as they are, because reshaping them would turn a rename into a logic change. None of these names is public API, so no callers change. Existing tests should pass unchanged. A useful check is that a broadcast with both extras still produces an intent aimed at that component with "Key List Profiles" set, and that a missing or empty extra still sends nothing.